The drawer's settings edit helpers have generic names (setEnabledEdit, setSettingEdit, setOptionEdit) that say nothing about which preference each writes. In HomeCallbacks you can't tell which switch maps to which setting without opening the helpers. Each name should state what the helper toggles (notification, auto-connect, kill switch), so the wiring reads correctly and mix-ups are harder to make.

Each helper returns a suspend lambda that sets one boolean key in MutablePreferences. setEnabledEdit writes SettingsRepository.SHOW_NOTIFICATION, setSettingEdit writes AUTO_CONNECT, and setOptionEdit writes KILL_SWITCH. Only the doc comments and the keys in the bodies tie each name to its switch. themeEdit already follows the better pattern, naming the thing it edits. I'll rename the three to match their keys: showNotificationEdit, autoConnectEdit, killSwitchEdit. A single parameterized helper taking the key would also work, but it would push the key choice back into the callbacks, and that is where the confusion lives now. Keeping one named function per switch matches themeEdit.

This changes names only. The keys written and the values set stay the same. HomeCallbacks imports and calls all three, so its imports and the branches for index 1, 2 and the else branch need updating to the new names. Other callers probably don't exist, but I should search the project to be sure. A test should check that each renamed edit sets only its own key to the given value.